The output stream type that JCE structs write to has a cryptic one-letter name, `c` in some classes and `c_2` in others. That makes serialization code hard to read and inconsistent. Every struct's `writeTo`, including `HSubInfo`, should take a clearly named `JceOutputStream`.

Right now `HSubInfo` imports `com.velrodor.taf.wup.jce.c` and `writeTo` takes a `c`, and it writes `_jce_double_precision_` through `a(...)` before its fields. Other structs refer to the same role as `c`, spelled out in full, or as `c_2`, as in `PoolInfo` and `EnvScore`. The name says nothing about what the type is for, and two spellings for one role is confusing. Its counterpart is already called `JceInputStream`, so `JceOutputStream` is the obvious partner name.

In this file I only touch the import and the parameter type. The `a(...)` calls, the field numbers, and the null-skipping of fields 2 to 4 stay as they are, so the bytes written should not change. The signature has to match whatever `JceStruct` declares, so that base class and every other struct's `writeTo` need to move together. `c_2` callers use `e`/`k` rather than `a`, so I still need to check that the renamed type offers both call styles. A round-trip test (`writeTo` then `readFrom` on an `HSubInfo` with some fields null) should show the output is unchanged.